In the date comparison helper, local names mislead. The converted date list is called `params`. The trailing boolean is called `includeHigh`, even though isBetween applies it to both bounds. Rename these so a reader knows what they hold without tracing through the callers. Behaviour must not change.

The shared helper for the date comparisons works in two steps. First it takes every argument except the last and converts each to a DateTimeValue's value. Then it reads the final argument as a BooleanValue and passes both to `operation`. The list is named `params`, which says nothing about what it holds. The flag is named `includeHigh`, but the comment beside it notes that isBetween applies it to both bounds. That name pushes a reader to assume only the upper bound is inclusive. So the fix is `dates` for the list and `inclusive` for the flag. The same kind of cleanup is going through the number, period and duration helpers.

This is a pure rename. Both conversions keep their order and keep the "isAfter" error label for all three comparisons. The call to `operation` gets the same values, so nothing else has to change. Existing comparison tests should still pass as they are. The inclusive case of isBetween at each bound is worth covering if it is not already pinned.